When the plugin script request comes back with an error status, no body, or a payload that has no code data, the client still parses the response and saves whatever it gets. That can overwrite a stored anti-code with null or empty data. Bad or empty responses should be logged and ignored, and the stored code should stay as it is.

In the `onResponse` callback of `requestPluginScript`, the code logs the status and then parses `response.body().bytes()` as an `AntiGetSdkCodeRsp`, whatever the status is. It passes the resulting `data` straight to `SharedPreferencesHelper.INSTANCE.saveAntiCode` and then calls `DeviceUtils.getAntiCodeWithLock(false)`. A 4xx or 5xx reply gets parsed as protobuf, and a null `body()` would throw. A response whose `data` is null or empty replaces the saved code, and the only trace of that is a later "size 0" log line.

I'll add a guard before parsing. If `isSuccessful()` is false or the body is null, it logs the code, closes the response and returns. After parsing, I'll return early when `code` is null or has zero length, so neither the save nor `getAntiCodeWithLock` runs. Skipping these cases is better than saving an empty array, because it keeps the last good code. The final size log can stay as it is. Tests should cover three cases: an error status, an empty `data` field and a valid payload. Only the valid payload should reach `saveAntiCode`.